The transform mode value is called by three names along its path. The animation definition stores it as transMode. The action, the sprite state and Transform call it alphaMode, and TransformActor's parameter is blendMode. The value is not an alpha or blend setting; it drives flipping. The misleading names make the code hard to follow, so it should carry one consistent name everywhere it is passed and stored.

Right now AnimationAction reads definition.transMode into a local called alphaMode and passes it to applyFlags. That method uses it to set flipX or flipY: 1 sets only flipX, and 2 and 3 set both. The same value then goes into SpriteActor.setFrame as the alpha parameter and into TransformActor.setTransform as blendMode. Both store it in a field named alphaMode on their state or Transform object, next to colorIndex, and setFrame's copy path reads it back from state. Nothing in these paths uses it for alpha or blending, so the names are simply wrong. Since the definition already calls it transMode, I'll use that name everywhere rather than invent a new one.

This is a pure rename, so behaviour must not change. The field keeps its protected visibility, and applyDefaults still resets it to 0. Because the Transform field is protected, I still need to search for any other readers of alphaMode before renaming it, or the build breaks. Existing tests of flip and copy behaviour should pass unchanged.